The feature banner view model no longer builds against the updated user, settings and upgrade-message APIs. It still reads the current user as a property, checks message displayability as a property, and passes the dismissal key to UserSettings under the old argument name. I want it brought in line with those APIs so the project compiles again, with the banner choice and dismissal behaving exactly as they do today.

Today refreshBannerUpgradeMessage falls back to the `currentUser` property when no user is passed. It takes the subscription upgrade message through `takeIf { it.isDisplayable }` and, only when that gives nothing, tries the feature's free-preview or upgrade message under the same check. setUserHasDismissedBannerMessage calls `UserSettings.setHasDismissedMessage(key = it)`. The shared APIs these calls rely on now take another form. The current user comes from `getCurrentUser()`, `isDisplayable` is a function, and the dismissal parameter is named `dismissKey`. A named argument has to match the parameter exactly, so `key =` no longer resolves. The adapters move the same way, to `isProMember()`, `isEstimated()`, `getSnowLabel()` and the `Float.dpToPx()` extension, so this is one sweep across call sites.

I could add extension properties that map the old names onto the new functions. That would leave two ways to write the same thing, so I would rather fix each call site. The logic has to stay as it is. A null user still gives a null message. A displayable subscription message still outranks any feature message. The free-preview branch still comes before the plain upgrade branch, and dismissal still triggers a refresh. Tests should fix that precedence, the null-user result, and that dismissing saves the message's dismissKey and then clears the banner.